The product screens each carry their own small callback classes for delete, save and lead results, and these mostly repeat what the shared result callback already does: hide the dialog, show the server's message, and sometimes close the screen. I want the common "close the screen when this succeeds" case to be a ready-made shared callback. The product screens could then reuse it instead of keeping near-identical copies.

Today `ResultCallback` takes the presenter, the view, a `closeOnSuccess` flag defaulting to false and a `hideProgress` flag defaulting to true. In `receiveMessage` it drops the answer once `presenter.isViewAttached` is false, and it hides the progress dialog only when `hideProgress` is set. It then reads "MESSAGE" from the bundle and sends the result to `onSuccess` or `onFailure`; `onFailure` shows the message as a toast. The product callbacks that only need "close on success" can't be plain typealiases of this class, because a typealias can't fix a constructor argument. So I'll add a small named subclass that passes `closeOnSuccess = true`. Delete and save callbacks can then alias it, and the lead callback can alias `ResultCallback` directly.

I'm also dropping `hideProgress` so the dialog is always hidden. Before I do, I need to check every caller in the project, since any that pass false would fail to compile. The two product screens' contracts and callbacks need to move to the shared types.

Tests should cover four cases. A detached view gets nothing. The dialog is hidden on both success and failure. The closing callback closes the screen only on success. A failure still shows the message without closing.